The ledger job test has two copies of the "save a draft" flow. The shared draft helper always books a single payment line of 20. The test that needs a draft with three lines (10, 20 and 30) therefore repeats the whole sequence inline: open the add screen, pick lines, add rows, fill them, save, return, and press the draft button. The two copies can drift apart and make the test harder to read. I want one helper that can book a draft with any number of payment amounts, used by every test that saves a draft.

Today `draft(Intent add)` opens `AccountLogAddActivity` from the given intent and taps "添加". It opens `AccountLogPaymentAddActivity` and fills only row 0 with the fixed amount "20". It then saves through `toolbar_save`, hands the result back with `Picker.returned`, clicks `btn_draft`, and returns the resulting `PaymentListActivity`. The multi-line test cannot use this helper because the amount and the row count are both hard-coded. So after opening `BasicLogHomeActivity` and clicking `tv_log_add`, it repeats the same screen sequence by hand. It taps `ll_add_payment` on rows 0 and 1 to get three rows, fills them with 10, 20 and 30, and goes on from there.

I'll give the helper a varargs `String... amounts` parameter. Row 0 already exists, so for each index after the first I tap `ll_add_payment` on the previous row before filling the current one. The calls that tap are the same as in the inline version, on rows 0 and 1 for three amounts. The difference is the order: each tap now sits between fills rather than all taps coming first. That should not matter as long as adding a row does not clear the amounts already filled. I'll make sure the `fill` calls still land on the right rows and that the saved total stays the same. Varargs keeps the call readable, for example `draft(add, "20")` and `draft(started(ledger), "10", "20", "30")`, with no need to build a list. I'll keep the amounts explicit at every call site instead of defaulting to "20", so that each test states what it books.

The two existing callers then pass "20", which keeps their behaviour. The three-line test passes `started(ledger)` as the add intent, because its add screen is launched from the ledger home rather than from an earlier add screen. The inline copy asserted that the `/accountLog/save` request carried state "3" right after pressing the draft button. I still need to check whether the helper's remaining steps after `btn_draft` make that same assertion. If they do not, I'll keep the check in the helper so that the three-line test does not quietly lose it.

On edge cases: an empty amounts list would fill no row at all and save an untouched payment screen. No test calls it that way, and the helper is private, so I won't guard against it. With a single amount the loop never taps the add button, which matches the old single-fill behaviour exactly.

There is nothing to change outside this test class. The tests should still pin down three things. The single-line drafts still appear under today's header with their total. The three-line draft still opens from the drafts list under "房租" and shows its lines in `PaymentDetailActivity`. Saving a draft still sends state "3", whether that is asserted in the helper or at the call site.